The song dropdown and related UI classes refer to function types by opaque names such as f7.c_2, f7.e_2 and f7.f_2, so readers cannot tell what arity each handler has. These types should carry descriptive names that make the one-, two- and three-argument function shapes obvious, and every place that uses them should agree.

SongDropdownContent implements f7.f_2. It stores playNowHandler as f7.c_2 and stores blockHandler and likeHandler as f7.e_2. Nothing in these names says what they are. The usage makes it fairly clear, though. SongRowContent's invoke takes two Object arguments, the Column lambda takes three (scope, composer, changed), and the remember initializer is a no-argument factory. So c_2, e_2 and f_2 are probably one-, two- and three-argument function interfaces, and a_2 is the zero-argument one. I'll rename them KotlinFunction1, KotlinFunction2, KotlinFunction3 and KotlinFunction0, matching their arities.

This is only a type rename. The constructor still takes its arguments in the same order and assigns them to the same fields. The rename has to happen everywhere in one go, or the build breaks. That covers SharedUi.SongRow's signature, SongRowContent, the lambda casts in Screens, and PlayerContent. I'll do the J7.d_2 to MergedFunctions rename in the same pass, and replace the S6.f_2 cast with kotlin.Lazy. Other uses of these types probably remain and still need a look. A compile of the whole project is the real check. Beyond that, a test that the dropdown still forwards the play, like and block handlers to the right click actions is worth keeping.